The data-binding implementation classes compare variable and field ids against hard-coded integers such as 14 for the view model and 0 for a whole-object change. Those numbers break silently whenever the generated id table changes. The bindings should use the named ids instead, so that a change to the id table can no longer misroute updates.

Right now ActivitySettingsBindingImpl accepts a variable only when the id equals 14, and treats that as the view model. Its setter calls notifyPropertyChanged(14), and onChangeSettingsToolbar only reacts when fieldId is 0. These literals only match the current ordering of the BR constants. If a bindable property is added or renamed, the numbers shift. setVariable would then reject the SettingsViewModel or accept the wrong object, with no compile error. The sibling bindings have the same problem with other literals: 3, 8, 12, 1, 4 and 9 in the balance header and user-details layouts.

The fix is to import BR from com.alnonor.sbtechplatformutilities and replace each literal with its symbolic name: BR.viewModel, BR._all and the others. I am not pinning the numbers in comments, because that would still drift. The dirty-flag masks stay as they are, since only the comparisons change. I will need to check that this BR really declares viewModel and _all with the values the layouts expect. A test should set a SettingsViewModel through setVariable(BR.viewModel, ...) and expect true. It should also check that an unrelated id returns false.